The SCP remote data sources and the etag sync repository still use the old etag preference type. Etag handling is moving to a store type whose methods are named for etags. Callers must move over with no change in behaviour: the same cache keys, the stored etag sent with each request, and the etag saved only when a result comes back.

Today ScpRemoteTemplateDataSourceImpl builds a cache key with CacheKeyGenerator.generate. It reads the saved etag with etagPreference.get and passes it to apiClient.templateCategories or templateCategory. Inside the q transform, a null container.result gives u43.empty(). Otherwise it writes container.etag back with etagPreference.put and emits the result. The asset data source follows the same pattern. EtagSyncRepository takes an EtagPreference in its constructor. The etag abstraction is changing to EtagStore, with getEtag and putEtag in place of the generic get and put, so these callers no longer fit.

I'm keeping the change as small as I can. I import EtagStore under the alias EtagPreference, so the constructor field and every reference keep their names, and I only rename the two calls at each site. I could rename the field and the constructor parameter everywhere, but that would widen the change for no change in behaviour. EtagSyncRepository declares EtagStore directly. One edge case has to survive: when the result is null, putEtag must not run, so the previous etag stays for the next call. A test should check that the etag read from the store reaches the API client. It should also check that putEtag is called only on a non-null result, under the same cache key. Any other users of the old preference type still need a check.